There are two separate StateAction classes for Boolean click toggles, and they behave differently. The one in app.state only ever flips the value, so kind 5, which should set the state to true, flips it instead. There should be one shared implementation that handles every kind the same way for all callers.

Right now this file has its own StateAction. It takes a MutableState<Any?>, sets the value to true when kind is 5, and otherwise flips it. The StateAction in app.state takes a MutableState<*> and always flips, ignoring kind. Its doc comment lists only flip kinds, but it claims to be BooleanToggleAction under another name. So the same name means two behaviours, and any caller that passes 5 to the app.state version gets the wrong result. I will make app.state's invoke write kind == 5 || !state.value and list all the kinds in its doc: 5 sets, and 0, 2, 4, 15, 21 and 29 flip.

Then the local class here becomes a typealias to app.state.StateAction. ScannerScreen and ActionButtons keep the same name and constructor shape. MutableState<Any?> still fits the star-projected parameter, so those call sites probably compile unchanged, but I still need to check them. A test should cover three cases: kind 5 sets true from both false and true, a flip kind toggles twice back to the start, and both callers' paths behave the same.